The link-touch handler in our text view is hard to read and maintain. Its parameters carry generic names such as textView, spannable and motionEvent. Touch actions are compared against the bare integers 0 and 1, with comments to say what they mean. The table-row variables are called "multiSpans" and "multiSpan", and one local only copies x for no purpose. I want this method cleaned up so it reads like standard Android movement-method code. Touch, table-cell link and file-link behaviour must stay exactly the same, because users rely on tapping links inside tables and notes.

Today onTouchEvent in LinkTouchMovementMethod works like this. For the actions 1 and 0 (up and down), it turns the touch into layout coordinates by subtracting the total padding and adding the scroll. It then finds the line and the character offset. If a TableRowSpan sits at that offset, it asks the span for the inner layout of the touched column with findLayoutForHorizontalOffset. It works out the inner line from y minus the outer line's top, and the inner x as x modulo cellWidth(). It then looks up ClickableSpans in that inner layout's text. If no table span is there, it looks up ClickableSpans in the outer buffer. A hit consumes both down and up, but only up acts on the link. That covers the URLSpan and file-link handling through NoteFragment.resolveFileUri and currentFolder, and then spans[0].onClick.

The logic is sound. The problem is readability. The magic numbers 0 and 1 need comments to make sense, and a reader has to know that those values are ACTION_DOWN and ACTION_UP. The names "multiSpans" and "multiSpan" hide the fact that these are table rows. The local x1 is assigned from x and never changed, so it is just a second name for the same value.

I will rename the parameters to widget, buffer and event, following the convention of the framework's own movement methods. I will compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN in place of the literals, and drop the now-redundant comments. I will rename the table variables to rowSpans and rowSpan, and use x directly where x1 was used. Every use of the old names has to follow: getContext() inside the file-link branch, the onClick call, and the final super.onTouchEvent call. Nothing outside the method refers to these locals or parameter names, so no other file needs to change.

I considered going further. I could switch to getActionMasked(), or pull the table hit-testing into a helper. I am deliberately not doing either. getAction() includes the pointer-index bits, and getActionMasked() would change which events match in multi-touch cases. That is a behaviour change, not a cleanup. Pulling the hit-test out into a helper would also make this harder to check as a pure rename. The comments that explain the coordinate conversion and the column division stay, because they still describe the code correctly.

The edge cases to keep intact are these. When findLayoutForHorizontalOffset returns null for a column past the last layout, spans stays null and the event falls through to super. A down event over a link must still return true without acting. Inside the file branch, a null result from resolveFileUri must still return true early. Since x1 always equalled x, using x for both the lookup and the modulo gives identical values. The constants also equal the old literals, so every branch is taken exactly as before.

A test should pin down the behaviour, not the names. A tap (down then up) on a URLSpan in plain text should fire the click only on up, and both events should return true. A tap inside a table cell should hit the link at the right column, using the modulo inner x. A tap past the last column should defer to the superclass. Any other action, such as a move, should go straight to super.onTouchEvent.